The listener and callback classes owned by MyChannelActivity keep their back-reference in a field named `this$0`, and every call reads `this.this$0....`. That name is unclear and makes these small handlers harder to read. The field should get a plain, descriptive name, with no change in behaviour.

PlaylistsClickListener stores the owning MyChannelActivity in a final field called `this$0`. onItemClick goes through it for each navigator call: showPlaylist with the playlist's contentUri when the adapter has an item at that position, showWatchLater at position 0, and showFavorites otherwise. The same field name shows up in the sibling handlers, including LogoutClickListener, SubscriptionsClickListener, the delete-confirm listeners, DeletePlaylistCallback and UploadClickListener. I'll rename it to `activity` in all of them, because that matches the constructor parameter name they already use. I'll also drop the redundant `this.` qualifier at the call sites and keep it only in the constructor assignment, where it is still needed.

This is a rename and nothing more. The branch order, the `true` flag passed to showPlaylist, and the way each method uses the activity all stay exactly as they are. Where a handler passes both itself and the activity onward, as UploadClickListener does with `new UploadAuthCallback(this, activity)`, the outer `this` has to stay. The field is package-visible, so any other code that reads `this$0` on these classes probably needs a look and an update too. No new tests are needed beyond confirming that the build compiles and that existing click behaviour is unchanged.